The test base classes for the results, sports and "my games" areas each carry their own copies of the same helpers. Each has its own way to reach the app, to start the app and open the home list, to tap a lottery card, and to read text or the latest dialog. These copies drift apart, and screens opened during a test stay alive afterwards. App-wide changes such as the night mode then recreate them in later tests. I want one shared set of helpers in the common test base, so every area behaves the same and tests stay isolated.

Today ResultsRun defines its own app(), which casts RuntimeEnvironment.getApplication() to DordaNoApp. Its home() starts the app and opens the ConcursosActivity named by the next started intent. Its three-argument tap scrolls the rv_concursos RecyclerView in 100-pixel steps until a view tagged with the lottery appears, clicks it, and opens the resulting screen. SportsRun solves the same problem differently with openFromHome, and MyGamesRun keeps its own app(), text, dialog, press and clickMenu. Three copies of one idea are not shared, and none of them closes the activities it builds.

I am moving app(), home() and the generic tap into AppRun. That way open() can record every ActivityController it builds, and stopHost can pause, stop and destroy each one still alive. app() becomes static there, so the subclass copies have to go. A non-static override of a static method would not compile. In ResultsRun I keep dao() and the DordaNoActivity-typed two-argument tap, which now delegates to the inherited three-argument tap. The imports for DordaNoApp and RuntimeEnvironment become unused. I am not touching the ShadowDialog import or the remaining tap overload, and they still need a look.

The new home() waits until the list shows its cards, which is stricter than the old version. Tests that relied on scrolling in tap should still work, but it is worth checking. Tests should pin down two things. Tapping each Lottery card from home opens the expected screen class. A night-mode change in one test no longer recreates screens from a previous test.